Several search-screen fragments no longer compile against their host activities. The calls they make to the search category screen do not match the methods that screen actually offers. This covers opening a search result, clearing focus from the search field, and the fragment's readiness check. The fragments should call the host's real entry points again, so the project builds and keyword taps and scroll-to-unfocus keep working.

In PopularKeywordFragment, a keyword tap builds an intent with CLEAR_TOP and SINGLE_TOP flags. It hands the intent to SearchCategoryActivity.startSearchIntent and then disables the transition animation. Scrolling with a nonzero dy calls SearchCategoryActivity.clearSearchFocus. setUserVisibleHint reads isReady as a property. Those names no longer line up with the category activity. Its result launcher is launchSearchResult and its focus helper is clearEditTextFocus. The sibling fragments, SearchLatestKeywordFragment and SeenProductFragment3, use these names too. isReady is probably a function on BaseProductFragment now, so it needs call syntax. I'll still confirm that in the base class.

I'm not touching the SearchResultActivity branches. That activity still appears to expose clearSearchFocus and is launched through startActivity. Renaming them to match the category activity would be guesswork. The same renames apply across the other fragments, and AutocompleteFragment also needs its visibility setters and dataType accessors aligned. A compile is the main check. Beyond that, a UI test should pin two things: tapping a popular keyword opens the result screen with the "keyword" extra, and scrolling drops focus from the edit text.